When the licence panel's short-code or full-key field is fed through the setters that renderLicenseStatus uses, the typed text is stored as-is instead of being cleaned up the way ValueSetter does it. Those setters should behave exactly like ValueSetter of the same kind. The dialog's other small callbacks (text input, activate, mode toggle, diagnostics toggle, retry) must keep working exactly as they do now.

Right now StateSetter carries two unrelated roles. With the (action, state, kind) constructor it is the dialog's small callback: kind 0 writes the value straight into the state, kind 1 passes the state's value to the action, kind 2 flips a Boolean, and kind 3 calls the action with null. It also has a (state, kind) constructor that builds a ValueSetter and keeps it in `setter`. But its only invoke(Object) still writes the raw value into `state`, so `setter` is never called. The short code is therefore not upper-cased or limited to letters, digits and dashes, and the full key is not trimmed. The cause is that one invoke(Object) body serves both roles.

Adding a kind check inside invoke(Object) would keep the class tangled, with `action` meaningless for one role and `setter` null for the other. So I am moving the four dialog callbacks unchanged into their own class, DialogStateAction, and updating their call sites in LicenseDialogContent and LicenseDialogKt. StateSetter then becomes a plain Lambda implementing Callback1 whose invoke(Object) returns ValueSetter's result, with its comment rewritten to match. Kind 4, the full-key switch, also goes through ValueSetter. The constructor still casts the state to jv0, which I assume every caller's state satisfies; that needs a check. Tests should pin down that a StateSetter of kind 3 stores a cleaned-up short code, that kind 5 stores a trimmed key, and that the dialog callbacks of kinds 0 to 3 still write, pass on, flip and call as before.